The generated view-binding classes still import their helpers from a local `binding` package: the debouncing click listener and the `Utils` find/cast helpers. Everything else they use, such as `Unbinder`, already comes from ButterKnife. These classes should depend only on ButterKnife's own internal helpers, so the bindings use a single library and the duplicated local copies are no longer needed.

Right now `RemindBottomSheetDialog_ViewBinding` implements ButterKnife's `Unbinder` but gets `DebouncingClickListener` and `Utils` from the local `binding` package. It finds `play_time` and `play_time_chooser` with `Utils.findRequiredView`, casts them to `TextViewPlus` with `Utils.castView`, and attaches a debouncing listener whose `doClick` forwards to `target.onTimeClick(v)`. That mixes two sources for the same job. ButterKnife ships the equivalents as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so I'll point the imports there. The listener class has a different name, so both anonymous listeners need renaming, not just the import. The `Utils` calls keep the same names and arguments, so those call sites compile unchanged, provided the signatures really match. Anonymous subclasses still override `doClick(View)`, which I'm assuming is the abstract method in ButterKnife's listener too. That needs checking.

The same `binding.Utils` import sits in other binding classes, such as the view holders that bind and clear their views, and each needs the same switch. I also need to grep for every other use of the `binding` package before deciding whether it can go. A test should confirm that clicks on both time views still reach `onTimeClick` and that a rapid second click is debounced. It should also confirm that a missing required view still fails with the same descriptive message.